Several Kotlin files import Retrofit's Response under the alias Response2, and some import Callback as ApiCallback, even though nothing clashes with the real names. The aliases make the network callback code harder to read and search, and a reader expects a second Response type. This fragment's bind and unbind callbacks should use Retrofit's Response under its own name, matching the rest of the codebase.

In this fragment, retrofit2.Response is imported as Response2. BindSuccessCallback and UnbindSuccessCallback are declared as functions of (Call<AuditResult>, Response2<AuditResult>) -> Unit, and their invoke overrides use the same types. The alias hides nothing and protects against nothing, because the file appears to have no other Response to clash with. I'll import retrofit2.Response plainly and write Response in both the object supertypes and the invoke signatures. The types stay the same, so what happens on success, on a null body, or on a non-successful HTTP response is unchanged.

I am doing the same cleanup in the other files that use Response2 and ApiCallback, so the convention is consistent everywhere. In one presenter the Response import is dropped and the parameter is written as the fully qualified retrofit2.Response, probably to avoid a clash in that file. I'll still check each file for a local or imported Response that the plain import could shadow. No behaviour changes, so there is nothing new to test. The check is that the project compiles, which confirms no unresolved Response2 references remain.